On the transaction record screen, the loading dialog sometimes never closes. This happens when the server answers with HTTP 200 but the body is empty, the items field is missing or blank, or the decoded items cannot be parsed as JSON. The screen then looks frozen. The dialog should always be dismissed once the request finishes, whatever the response contains.

In the success callback of TransactionRecordActivity, only the non-200 branch calls dismissProgressDialog. Inside the 200 branch, a null BasicModel body leads to a bare return. If result.items is null or empty, nothing happens at all. If new JSONObject(resultStr) throws, the JSONException is printed and execution falls through with resultObj probably still null, which leads to the ResultCode check. In each of these early-exit paths the progress dialog is left on screen. The ResultCode switch probably dismisses it itself, but I still need to confirm that for every case.

I don't want to hoist one dismissal to the top of the callback, because the switch cases may chain further work or show messages while the dialog is up. So I dismiss locally in each silent exit. The null-body path gets braces around a dismiss-then-return. The JSONException path also dismisses and returns, which avoids reading a null resultObj afterwards. The items check gets an else branch that dismisses. Tests should cover four 200 responses: a null body, null items, empty items and malformed JSON. In each one, the dialog should be dismissed and nothing should crash.